The HF Wi-Fi module settings screen has several reliability problems. Once the enter-command handshake has used up its attempts, tapping reconnect fails at once, or after fewer tries than expected. The exit command may never reach the module when the screen closes. If a setting is saved while disconnected, or the write fails, the progress indicator can stay on screen and the user gets no error. With static addressing, an empty or malformed IP is accepted. Reconnects should get the full number of attempts, the module should be told to exit cleanly, failures should be reported, and the IP should be validated.

The handshake counter `retry` starts at 3 and is shared by enterCommand and retryEnterCommand. Each of them decrements it before sending, and the third empty response raises message 48. Nothing resets it. After one failed or partly failed handshake, a reconnect from tv_recon inherits whatever is left, possibly zero, so the next attempt gives up almost at once. The natural place to restore it is onSuccess, right before the module-ID check that chooses between enterCommand and the HF-A11 path. Every handshake goes through that point. Resetting it inside enterCommand would not work, because the retry path calls it again and the count has to survive across those calls. I'll also update the field's comment so it says the counter resets per handshake.

onDestroy has an ordering problem. It calls write("AT+Q\r"), which queues the work on the thread pool. It then calls Printer.close() right away, and a few lines later ThreadPoolManager stops the pool. The queued write can therefore run against a closed port or never run at all, and the module stays in command mode. I can't keep using the pool, since it is being torn down in this same method. Writing on the main thread in onDestroy is also a bad fit. So I'll start a plain background thread that calls writeDataImmediately with the exit string and then closes the port, in that order. I'm adding a second "\r", probably to match what write() appends, and I should check that. Any exception from the write gets logged and must not stop the close. One edge case: Printer.getPortManager() is checked before the thread starts, but it could in principle become null before the thread runs. The try/catch absorbs that, and Printer.close() then runs on whatever state is left.

In the save runnables, the early return for a null port manager only shows a tip. The handler message that normally ends the operation, 101 in the first block and 103 in the STA block, is never posted. Those messages probably dismiss the loading dialog or re-enable the UI, so I'll post them on the early-return path as well. The IOException branch of the first block only sends message 7. I'll add a tip built from set_fail plus the exception message and post 101 there too, keeping message 7 as it is.

For static addressing, the validation currently checks gateway, mask and DNS for emptiness and with NetUtils.checkIP, in that order, but never checks edStaIp. I'll put the IP check first, in the same style: a tip plus showKeyboard on the field, then return before any command is queued. This needs string resources for an empty IP and an unusable IP, sta_ip_empty and sta_ip_unuse. I need to confirm they exist in every locale, or add them. The comment above the checks should list the IP as well.

I'm keeping the existing flow and handler numbering instead of restructuring into a shared error path, because the other branches already follow the tip-plus-message pattern and a larger refactor would risk changing message semantics elsewhere.

Tests should cover these cases. After three empty responses and a reconnect, three fresh attempts must happen before message 48. Destroying the activity must send the exit bytes before the port closes. A disconnected save must post 101 or 103, and an IOException must post both 101 and 7. An empty or invalid static IP must block sending, while a valid IP must fall through to the gateway check.